The friend lists in GameCanvas have misleading names. Friend requests are stored as `bundleItems`, players found by a search as `auraSprites`, and friend news as `glowSprites`, so anyone reading the friend and request code is misled about what the arrays hold. Rename them to say what they are, with no change in behaviour.

In ServerRequest, the two branches that build the `ids` list walk a static GameCanvas array and append the key of every selected entry. One branch sends the selected found players for the invite. The other sends the selected friend requests for the accept. The doc comments in GameCanvas already say what each array holds: requests from pieces 4001 accepted with request 17, news from 4002, and players found by request 14 and invited with 15. The names `auraSprites` and `bundleItems` say none of that, which makes it easy to use the wrong array.

I'm renaming the fields in GameCanvas itself rather than just adding comments here. The names then read correctly in every place they appear: ServerRequest, BattleStats' parsing and dedupe of pieces 4001 and 4002, friendRows, the form drawing, and FriendsTest. Every use must move together or the build fails. The loops stay as they are, only the identifiers change. FriendsTest's existing checks on which keys are sent and accepted should keep passing with only the field names changed.